When the security/profile form's occupation spinner is bound again, for example after scrolling, it jumps to the wrong entry instead of staying on the occupation the user picked. Recycled text-input rows can also show stale text from another field. The spinner should keep the chosen occupation, and empty inputs should show their hint rather than leftover text.

In the spinner bind, `bean.placeholder` starts out holding an occupation value, and `indexOfValue` maps that value to the spinner index. Once the item-selected listener runs, though, placeholder holds the matching display name instead. On a later bind, `indexOfValue` is probably handed a name it cannot match, so the selection jumps. I'll look first in `occuTypeNames` for the placeholder, and if that gives a negative index I'll fall back to `indexOfValue`. That way both states work. I won't change the listener to store the value back, because the name is what gets submitted. I'll update the comment to say so.

In the text-input branch, the else path only calls `setHintByType`, so a recycled row probably keeps whatever `et_data` text it had before. I'll clear `et_data` to an empty string before setting the hint. A test should check three things: rebinding after a selection keeps the same index, a first bind with a raw value still resolves, and an empty row shows no old text.